The local-media scan task still builds its results from the old LocalImage and LocalVideo beans and asks its path filters through isFiltered. The rest of the local module now uses the ImageItem and VideoItem models, and filtering goes through PathFilter. The scan therefore no longer fits the code around it. It should produce the model types the picker and video processing expect, with the same values: id, name, path, thumbnail, size, dimensions, duration and source-app tag. Images and videos should keep being filtered, counted in progress and posted as they are today.

Today the scan task creates a LocalImage for each picture row and a LocalVideo for each video row. It fills them through the fields title, thumbPath, mediaId and source. Before any of that, it calls isFiltered(path) on the config's image or video filter. When that returns true, the task sends a progress event with no item and returns. Videos go through addVideoProcessData. That method starts VideoProcessThread lazily on the first video and returns a LiveData of the bean. Each entry is wrapped in a ValueMediatorLiveData<LocalMedia>, so later updates from the process thread reach the listener.

The module has moved to the ImageItem and VideoItem models in the model package, so the bean imports and field names no longer match. The config is LocalPickConfig. It now gives the scan the names it reads: getVideoProcessOption, getImageFilter, getVideoFilter and the size and duration limits. Those filters are PathFilter, which is asked through accept rather than isFiltered. The smallest fix that matches everything else is to switch the types and field names in this task. I won't keep the old beans or an adapter between the two. Having two parallel media models would let them drift apart, and the picker expects LocalMedia built from the new items.

The field mapping is mostly one to one. title becomes name, thumbPath becomes thumb and source becomes from. id, path, size, width, height and duration keep their names. The model has no mediaId field, so the value read in the second video path is stored in dateAdded, and the file-walk path sets dateAdded to 0 just as it set mediaId to 0 before. It is unclear whether dateAdded is the right home for that id, and whatever reads it downstream still needs a look. The duration is still read as a long and cast to int. The file-walk path still starts videos with a duration of 0 and a null thumb and leaves both for the process thread to fill. The source-app tagging keeps the same path substrings and codes (ks, hs, dy, zy, td, xg) and only moves to from. The MediaStore path still sets it to null.

The filter call needs care. I keep the same branch shape: if the filter call returns true, the task sends a progress event with a null item and returns. Whether accept means "drop this path" or "keep this path" depends on PathFilter's contract, and I still need to check that. If accept means keep, every filter call site here would skip exactly the paths it should keep, so this must be settled before the change goes in, not assumed.

Other pieces move with this. VideoProcessThread has to accept and post VideoItem, since addVideoProcessData now returns LiveData<VideoItem> and the mediator forwards those values with postValue. VideoItem must be assignable to LocalMedia, or the ValueMediatorLiveData<LocalMedia> constructor won't take it. Any listener that casts scan results back to LocalVideo or LocalImage needs updating. The Room cache entity for processed videos stores duration and thumbnail by id, and it should line up with how VideoItem.thumb gets filled.

Tests should pin down several things. A picture row yields an ImageItem whose name, path and thumb match the row. A video found under each known cache directory carries the right from code, and other paths carry null. The MediaStore id lands in dateAdded and the long duration is truncated to int. A path the filter reports on produces a progress event with a null item and no entry. A scan with only images never starts the process thread. Updates the thread posts reach the mediator's observers.